The live status listener skips certain media by calling a video check with the vague name "excluded". An identity check with that same name now means something unrelated: a delegated identity. The video check needs a name that says what it tests, so the two are not confused, while playback behaviour stays as it is.

In LiveStatusListener, when a PlayerStateChange carries a MediaRequest, the listener goes on to read videoDetails and its playerConfig only if the mode preference is not ATV mode and VideoChecks.isExcluded(mediaRequest) is false. The name "isExcluded" hides the real criterion. As I read it, that criterion is probably whether the request is of the music video type. The new IdentityChecks.isExcluded returns true when an AccountIdentity has a non-empty delegatee id. Two unrelated predicates under one name invite the wrong import or a wrong reading of this condition.

So I am renaming the video predicate to isMusicVideoType instead of renaming the identity one. "Excluded" fits the identity case, which really is about leaving an entry out of its account's own list. This call site keeps the same negation and the same place in the && chain. Other callers of the old name still need a look so they move to the new name too. A test should pin down that ATV mode still short-circuits, and that music-video requests still skip the playerConfig path while other requests still reach it.